The view binding for the live class top snackbar currently depends on helpers with unclear names: it implements an interface called a_2 and looks up child views through b1_2.e from a lifecycle package. It also reads ids from R.ViewIds. It should use the standard AndroidX view binding interface, the standard lookup helper and the usual R.id ids, like the other binding classes, so it reads and behaves as a normal binding.

Right now LiveclassTopSnackbarBinding implements a_2 from r2 and calls b1_2.e(rootView, id) to find actionTextLive and mainText. The mainText id comes from R.ViewIds.main_text, while actionTextLive uses the literal 2131361950. The bind flow is correct and I want to keep it. actionTextLive is checked first, i records the id of whichever view is null, and the root is cast to ConstraintLayout only after both children are found. The problem is the naming. The other binding classes are moving to ViewBinding, ViewBindings.findChildViewById and R.id, and this one should follow so the codebase has a single convention. I'm swapping names only. I'm not restructuring bind() into the labelled-block style the other bindings use, because that would change more than this task needs.

Other things to check. R.id.main_text must exist in the R class and resolve to the same value R.ViewIds.main_text had. The viewbinding dependency must be on the classpath. I'm leaving the literal 2131361950 alone, though it probably corresponds to an R.id entry. A test should bind a layout that is missing mainText and assert that the error reports main_text's id. It should also assert that a complete layout yields both TextViews and a ConstraintLayout root.